TintState is the shared constant state for the tint-wrapping drawable. Today both of its newDrawable overloads, and its class comment, refer to TintedDrawable. The wrapper now lives under the androidx name WrappedDrawableApi21, so TintState needs to build and describe that class. Otherwise cloned drawables stop sharing one tint setup.

TintState holds the wrapped drawable's state plus a tint list and mode. Its two newDrawable overloads each build a fresh TintedDrawable. The no-argument one passes null resources, and the other passes the resources it is given. Since the wrapper is being moved to androidx.core.graphics.drawable.WrappedDrawableApi21, these factories have to construct that class with the same (state, resources) argument pair. I'll import it explicitly, because TintState sits in the drawable package and the wrapper no longer does.

I'm keeping TintState where it is and only repointing its references, rather than moving the state class too. That keeps the change small. I still need to check three things: that WrappedDrawableApi21 really has a constructor taking a TintState and a Resources that callers here can reach, that nothing else still uses TintedDrawable, and that its getConstantState hands back this state. A test should check that both newDrawable overloads return a WrappedDrawableApi21 carrying the same tint list and mode, including when resources is null.